In the Round 4 game-over message code, the variable holding the score that goes into the message is called `otherScore`. That name is misleading, because after a win it holds the gambler's own score, not the other player's. Rename it so that it plainly means "the score shown in the message". This makes the code easier to read and maintain, and the message text must stay exactly the same.

Right now the code picks one score for the game-over message. If `didWin` is true it takes `gamblerScore`, and otherwise it takes `nonGamblerScore`. The value goes into `String.format` as the third argument, after the gambler and non-gambler names and before the prize count and the "prize"/"prizes" word. It is stored in `otherScore`. That name only fits the loss case, and the comment just above it already says the choice depends on win or loss. So a reader who sees "other" can easily think the value is always the opponent's score.

I'm renaming it to `shownScore`, because that describes what the value is for: it is the score that appears in the message. I'm not rewriting the if/else as a ternary or changing the argument order, since the comment ties the order to the string resources. This is a local variable used only in this block, so no other code needs to change. The formatted output should be identical, and a quick check of both win and loss messages is enough to confirm it.